The naming in the item grid is misleading. The method that replaces the grid's items is named as if it dealt with scrolling, and the info-panel check reads an item field named `type`. Callers and readers should see names that match what the code does, in step with the naming work elsewhere in the project.

Right now `setItemsWithScroll(Item[])` stores the new array in `items` and restarts `cursor`. The lines I have of it show no scrolling, so the name suggests more than the method does. I'm renaming it to `refreshItems`, which says what happens: the contents are replaced and the cursor restarts. In the draw path, when `mode == 1`, the info panel is chosen by checking whether the selected item's `type` is 0. That check should read the item's `kind` field. This fits how other code already speaks of item kinds, for example `getItemsByKind(0)`. The `Item` class is probably being changed alongside this, but that still needs a look.

The method rename changes no behaviour, but the info-panel check now reads `kind` instead of `type`, a field `Item` still has and `BattleScreen` still reads. I won't add a deprecated alias, because every call site moves in the same sweep. I still need to find all callers of the old method name and any other reads of `Item.type`. A compile check covers most of this. Beyond that, a test should confirm that with `mode == 1` and an item whose kind is 0 at the selected index, the info panel is still drawn.